The five-pump bottle test only checks that "14" appears somewhere among the on-screen texts. That passes even when the days-left figure is wrong, as long as "14" shows up elsewhere. The test should confirm that 14 is the value displayed right after the "Days left: " label.

In bottlesShowVolumesAndSetTotal, the assertion opens device "T5", collects every visible string with Starter.texts(main), and requires "Ca", "420.0ml" and "14" all to be present. For "14" that only proves membership in the list. A channel number, a count or some other bottle field could equal "14" while the days-left value is wrong or missing, and the test would still pass. What I actually want to check is the remaining-days number for the bottle.

I'll keep the membership check for "Ca" and "420.0ml", since those strings are distinctive. For the days value I'll look up "Days left: " in the list and use assertEquals to compare the next element with "14". This relies on the label and its value being separate, adjacent texts in traversal order, which I should confirm against the row layout. If the label is missing, indexOf returns -1, get(0) returns some other text, and assertEquals should then fail on a mismatch. The frame check and the set-total flow stay as they are.